Deleting a program from a room's program dialog doesn't say which program or which room to delete. The delete confirmation should remove exactly the program the user picked, in the room it belongs to. That way the server receives the correct target and the right item disappears from the list.

Today the delete dialog's action calls viewModel.deleteProgram() with no arguments. Nothing tells the view model which room or which program to act on. The view model's deleteProgram now takes a roomId and a nullable programId and launches the delete job on viewModelScope. So the dialog must supply both values. It gets them from the arguments it was opened with, "param_room_system_id" and "param_programId". The list dialog now keys its room id as "param_room_system_id" too, which keeps the key consistent across screens.

I read both values lazily, so the arguments are only touched once the fragment is attached and the user confirms. The accessors are DeleteAction(this, 13) and DelegateDispatcher(this, 10); their names are unclear, and I cast each result to String?. The room id falls back to an empty string when missing. The program id is passed through unchanged, null included, since deleteProgram accepts a nullable programId. Whatever opens this dialog probably needs a look to confirm it puts both arguments in. A test should check that confirming calls deleteProgram with exactly the room and program ids from the arguments.